Two modify-page launches in the device setting service go through separate one-off launcher helpers on the modify activity: the cloud service's batch pages and a device channel's page opened for a fragment's result. They should open the same way as the activity's other entry points.

Right now startActivityIntBundle calls startModifyActivity. That helper builds an intent with the list type, modify tag and bundle, then calls startActivityForResult on the activity, with the tag as request code. The fragment path calls startModifyActivityForResult, which also puts in the device and channel IDs and starts from the fragment. Neither helper has the MethodTrace enter and exit calls that the neighbouring launchers have. They probably copy logic the activity already has elsewhere, so any fix to the shared launchers misses these two pages.

I'll point the first call at startModifyActivityFromBottom and the second at startModifyActivityFromFragmentWithBundle, then delete the two helpers. I still need to confirm that those methods take the same arguments and put the same extras ("extra_list_type", "setting_device_modify_tag", "setting_device_bundle", device and channel IDs). I also need to confirm they keep modifyTag as the request code, because callers match results on it. The bottom variant probably adds an entry transition, which is intended. I should search for other callers of the removed helpers. A test should check the intent's extras and request code for both paths, and that results still reach the activity and the fragment respectively.